The interview-flow screens are cluttered with single-use local variables that are assigned once and passed straight on: review message entities, next-step intents, a question id. This adds noise and leaves unused imports. Inline them so the code reads more directly, with no change in behaviour.

In ReviewActivity, the loop over reviewResults builds a ChatMsgEntity for each question and one for each answer audio. Each entity goes into a local (qe or ae) that is added to mDataArrays and never used again. The order of rows matters, since the comments describe them as flattened Q1, A, A, Q2, A and say refresh and playback depend on it. Passing each constructor call straight to mDataArrays.add keeps the same arguments and the same add order, so the rows stay identical.

The same cleanup applies in the sibling screens. In FillFormActivity, IntroActivity and InterViewFragment, the result of ControlActivityutil.getNextStepIntent can go directly into startActivity. Once those locals are gone, the android.content.Intent import in each file is probably unused and should be removed. In AnswerActivity, the questionId local can be inlined into JobService.postAnswer. I am not adding tests, because behaviour is unchanged. A quick check that the review list still shows questions and answers in order would be enough.